The commentary sheet test builds its saved draft with an unclear type, `l6.k_2`, which does not match the `MentionsCache` API once the cache stores the readable `MentionsString`. The test should seed the cached draft in the same type the cache and view model use, so that it compiles and keeps checking that a draft comes back.

Right now `aDraftKeptForTheItemComesBackFocused` puts a `k_2` holding "Draft @Bob" and one `MentionSelection` for Bob (6 to 10, "flipboard/user/9") into `MentionsCache` under "social-1". It then opens the sheet on `CommentTab.COMMENTS`, waits for "Draft @Bob" and clicks "Post". `MentionsCache` is moving to an `LruCache<String, MentionsString>`, and `putMentions` and `getMentions` will take and return `MentionsString`. `MentionsViewModel` is moving to `MentionsString` as well, so once those land the old argument type no longer fits.

The fix is small. I swap the `l6.k_2` import for `mentions.MentionsString` and build the draft with the same two-argument constructor, text plus mention list. I keep the text, the mention offsets and the user id as they are. That way the test still checks what it checked before: a cached draft is restored into the field and can be posted. Another sheet test also imports `l6.k_2` and needs that import dropped.